In convertPathToDate, the local variable holding the position of the MP4 extension is named indexOfLastSlash. The name is misleading, and a comment has to explain that it is not a slash. The variable should be renamed to say what it holds, so readers aren't confused. Behaviour must not change.

convertPathToDate takes path.indexOf(MP4_EXTENSION) and stores it as indexOfLastSlash. It then walks back through two front slashes with getNextFrontSlash and parses the substring from just after a slash up to that index with a SimpleDateFormat. The value is where the extension begins, not a slash. A two-line comment currently apologises for the mismatch. It also notes that the substring keeps a trailing "." which parse(String) ignores, since parse stops once it has consumed the pattern.

I'd rather fix the name than keep explaining it. I'll rename the variable to indexOfExtension and use it in the final substring call. The comment shrinks to the one fact that is still worth knowing: the kept "." is harmless. This is a pure local rename, so no callers or other files are affected. The substring bounds and the parse stay exactly the same. Existing tests should pass unchanged. A test that parses a valid hour/file path ending in the extension, to pin the result, is still worth having if one doesn't exist already.